The service, the program generator thread, the Lua runner and the web server all coordinate through a shared run state and a pending action, but both are written as bare numbers such as 3, 4, 6 and 11. Only some uses carry comments explaining what a number means, so the handlers are hard to read and a wrong digit would compile silently. The channel count of 6 is also hard-coded in several places. I want every state, action and channel-count value to have one readable meaning shared by all these components, with run, stop, skip, pause, hold and FPGA-update behaviour unchanged.

Today the service's message handler drives everything through `fdata.state` and `fdata.action` using literals. 3 means idle and gates nearly every command: stop sets 4 unless idle, skip sets 5, pause and hold set `action` to 1 and 2, and the FPGA update runs only when the state equals 3. A run request while idle stores the program and sets 11 if the text contains "luaprog", otherwise 1. While paused (6) or holding (7) it sets `action` to 3. Low-memory, destroy and `disconnect()` all repeat the "if not 3 then 4" stop idiom, and `onCreate` seeds the state with 0 before the threads start.

The same numbers are interpreted in the other components. FGen3 moves 1 to 2 to 3 and uses 10 for a software pause. The Lua runner's dwell loop tests 4, 5, 6 and 7 and reacts to actions 1, 2 and 3. The web server mirrors the service's switch. Because these files only agree by convention, a mistyped digit in one of them would go unnoticed. Comments such as "// 11=Lua program" or "// Paused" exist only at some of the uses.

I'll define named constants once, on `F100Data` since every component already holds an `fdata` reference, and replace the literals everywhere in the same step. They must be `static final int` compile-time constants, because they appear as `case` labels in the `switch (fdata.state)` blocks here, in FGen3 and in the web server. An enum would read better, but it would mean retyping the shared field and touching every comparison and any place the state leaves the process. Named ints keep the field and its values exactly as they are, so nothing that reads `fdata.state` as a number changes meaning. Each constant has to keep its old value: 0 stopped, 1 start, 2 running, 3 idle, 4 stop, 5 skip, 6 pause, 7 hold, 10 software pause, 11 Lua start, and actions 1 pause, 2 hold, 3 run. Alongside these I'll add a channel-count constant of 6 for FGen3's per-channel arrays and the Lua range checks. The Lua runner still clears `action` with a literal 0, and I'll leave that as it is.

This is purely a readability change, so the comments that only restated a number can go. The comment in FGen3 about state 10 should be reworded to name the constant. The run-while-paused branch in the web server sets the state directly, while the service sets an action. I'm keeping each branch's current effect rather than unifying them here.

Tests should pin down that behaviour is byte-for-byte the same. Each constant should equal its former literal. MSG_STOP and MSG_SKIP should leave an idle state untouched and otherwise set stop or skip. MSG_PAUSE and MSG_HOLD should only set the action when not idle. A run message while paused or holding should produce the run action. "luaprog" text should still select the Lua start state. FPGA update should still require idle. A Lua channel argument of 7 or 0 should still be rejected.